The voice-record test that slides left and checks the recording tip stays inside its slot does not reach the position it means to. It should move to one pixel short of the cancel mark, so the tip's bounds are checked at the farthest slide that does not cancel.

The move event's x is now 11 - 10 - button.getWidth() / 2f, which comes to 1 minus half the button. The cancel test in the other class treats the mark as lying the press x (10) plus half the button to the left, and its past-the-mark value is -(10 + width/2) - 1. Measured against that, the current slide stops eleven pixels short of the mark rather than one. The arithmetic reads as though it meant "one before the mark" but drops the sign on the press offset. The assertions that left >= 0 and left + tip width fit within the slot's width are checked at a milder position than the one that matters.

I will write the x as -(10 + button.getWidth() / 2f) + 1. This mirrors the cancel test's -(10 + width/2) - 1, so the two values sit on either side of the same mark. This slide probably also feeds the shared helper the cancel test calls, so it has to stay short of the mark and must not cancel the recording. The test should show that the drawn tip stays within the slot even this close to the mark, and that the slot still starts to the right of recordingTime.